The interstitial helpers should always move the user on when no ad appears. If the remote interstitial flag is off, or the bottom-navigation counter hasn't reached the point of showing an ad, the user can get stuck on the current screen. `showInterstitial` and `showInterstitialBottom` should reliably call the next-screen action they are given whenever they skip the ad.

Both helpers take a callback that opens the next screen. When an ad is shown, I expect the ad's dismiss path to call it. I still need to check each early-return branch, though: the flag being off, the counter check in `showInterstitialBottom`, and no ad being loaded. Any branch that returns without calling the callback leaves the tap doing nothing. The coin-icon flows in the home and prank screens rely on this, which is why those tests now run with the flag both on and off. Fixing the helpers themselves is better than having each caller guess whether an ad was shown and navigate on its own. That would duplicate logic and risk navigating twice.

The test should cover the skip paths in one place. I reset the global `bottom_counter` to 0 first so earlier tests can't change the outcome. Then I call `showInterstitialBottom` with the settings as the test setup leaves them. Next I set `RemoteClient.remoteAdSettings!!.interstitialId` to `RemoteAdDetails(false)` and call both helpers. I count the callbacks and require exactly three, so a path that skips the callback or calls it twice fails.